The group message send path still reads its text through an unclear helper, Z3.l_2.e, and submits the request through an equally unclear queue accessor, com.bumptech.glide.d_2.u(...).a(...). Sending group messages should read the input and dispatch the request with the same readable text-reading and Volley queue calls the other screens now use.

Right now GroupClickListener, for kind 0, reads activity.messageInput through Z3.l_2.e. If the result is empty it flags the field with setError. Otherwise it builds a JSONObject and a request whose listener is GroupResponseListener with kind 2, then hands it to com.bumptech.glide.d_2.u(activity).a(request). Neither name tells a reader what happens. MessageSendClickListener, AddUserClickListener and RemittanceCallbacks are moving to InputUtils.textOf and Volley.newRequestQueue(...).add(...), so this listener should match them instead of being the last one left on the old calls.

I'll import com.android.volley.toolbox.Volley and input.InputUtils and swap the two call sites. The empty check, the error flag and the request construction stay the same. I assume textOf gives the same empty-string result for a blank field. That still needs a check, and so does whether it trims. The request class built here probably has to be a Volley Request for add() to compile, so I need to look at how it's declared. A test should confirm that empty input sets the field error and queues nothing, and that non-empty input adds exactly one request.